Our notification builder depends on unclear helper classes (`NotificationChannelInitializer`, `a_2`) and an opaque `notificationManager.a(...)` call to set up the channel and post the notification. These are hard to maintain. Notifications should be created and shown through standard Android APIs, with the same behaviour on Android 8.0 and newer.

Right now, when SDK_INT is at least O, the builder calls `NotificationChannelInitializer.initialize()`, gets a channel from `a_2.c(channelID, nameOfNotification)` and registers it with `notificationManager.createNotificationChannel`. It then posts through `notificationManager.a(notification)`. What these helpers do is unclear. I'll build the channel directly with `NotificationChannel(channelID, nameOfNotification, NotificationManager.IMPORTANCE_HIGH)` and post with `notify(0, notification)`. That lets me drop the `compat` and `io.flutter.plugin.localization` imports and add `NotificationChannel` and `NotificationManager`.

I can't tell what importance the old helper used. I'm picking IMPORTANCE_HIGH so these notifications stay prominent. A fixed id of 0 means each new notification replaces the previous one, which is probably what the old call did, but that should be checked. Other files that reference the removed helpers probably need cleanup too. A test should confirm that on API 26+ the channel is created with the expected id, name and importance, and that a notification is posted under id 0.